Fetching vehicle status for upcoming Ecolane trips fails whenever the first ordered trip is not the exact type the code expects: it crashes on a cast instead of requesting status. Status should be fetched for whatever trip heads the list, failing only when the list is empty.

Right now getVehicleStatusRes takes the first entry of myTripsUpcomingOrder and casts it to MyTripsUpcomingEcolane just to read tripIdNumber. It then builds the "trips/{id}/vehiclestatus" path and passes it to getVehicleStatusResponse. The cast is a second way to fail on top of an empty list. The element type of myTripsUpcomingOrder already exposes tripIdNumber, since this compiles without other changes. So the cast is either redundant or a latent ClassCastException when the head is some other subtype. I want to read the property directly and update the comment so it names only the empty-list failure.

I am not adding a safe cast with a fallback. That would quietly skip the request and hide a problem the caller should see. The empty-list case still throws, and callers probably need a look to confirm they guard it. A test should check two things: the path is built from the head trip's tripIdNumber, and an empty list still throws.